In the idle-item collection list, a response for an older page can arrive after the user has pulled to refresh or loaded more. It then overwrites or appends the wrong data and can roll back the page counter. Stale responses should be ignored so the list stays consistent. The regular collection screen needs the same fix.

Right now `requestCollection` sends `GetCollectionRequest(pageNo, ...)`, and both the success and the error callback read the fragment's mutable `pageNo` when they run. If a refresh resets `pageNo` to 1 while a load-more request is still in flight, the late response is treated as page 1 and replaces the data through `setNewData`. Because `pageNo > 1` is checked against the current value, an old error can also decrement a counter that belongs to a newer request. I capture `pageNo` in a local `page` when the request is sent and return early in both callbacks if it no longer matches. I prefer this to cancelling requests through `asyncHttp`, since I would have to check whether that API supports cancellation.

One edge case remains. A stale request for the same page number still passes the check. I also need to make the same change in `MyCollectionActivity`, where the Response.Listener lambda needs `return@Listener`. A test should start a load-more request, then refresh before it answers. After that the late callback should not change the adapter data, `isRefreshing` or `pageNo`.